The shared static field that holds the currently selected background is misspelled "mometnBgmBean". Its sibling is "momentCompassBean", so the name is inconsistent and easy to mistype. It should be renamed "momentBgmBean" in every place that reads or writes it.

Today BaseApplication declares a public static ChangeBGMBean named mometnBgmBean. onCreate restores it from the "bgmIndex" preference. BgmChangeActivity assigns it when the user taps a grid item, and CompassView reads it on each draw to paint the background. The neighbouring field is momentCompassBean, so the transposed letters are a plain typo. Anyone writing new code has to remember the wrong spelling.

A static field cannot be aliased the way a method can. Leaving a deprecated copy would mean two fields that can drift apart, so I rename it outright and update every reference. That covers the declaration and restore in BaseApplication, the assignment and the class Javadoc in BgmChangeActivity, the null check and getImgRes call in CompassView, and the assertions and reset in SettingsTest. Other files may reference the field too, and I still need to search for them. Behaviour must not change. The existing test, which checks that clicking item 2 makes momentBgmBean the same object as changeBGMBeanList.get(2), and the restore-after-restart test already cover this once they use the new name.